The mine-screen tests leave shared seed data changed, and they miss a case. The nickname test renames the seeded user to "悦悦" and never renames it back, so any later test that expects the seed's name "孙悦" can break, depending on the order tests run in. The password test never checks what happens when the new password and its confirmation differ. I want the nickname restored at the end, and a check that mismatched passwords are rejected with the right message.

Right now the nickname test opens SettingActivity, edits the nickname to "悦悦", checks the success toast, then reopens settings and sees the new name. After that it stops. The seeded account keeps the changed name, so the fixture data leaks into whichever test runs next. The simplest fix is to undo it inside the same test. From the reopened settings screen I click ll_update_personal_name, start the screen that opens next, type "孙悦" into et_nickname and press tv_finish. Driving the real UI avoids writing to the seed store directly, and it exercises the edit path a second time. I add no assertion for this restore step because the earlier part of the test already checks that path.

changePassword only tests the valid path for account 13800000006. Before that path, I type "123456" as the current password, then "654321" and "654322" for new and confirm, and click btn_comfirm. The test should assert that the last toast equals user_password_different. Typing into the same fields again afterwards replaces those values, so the existing flow runs as before. Whether the screen clears its fields after a failure still needs a look.